On the UCHD configuration view, the 720p/50 output window sliders (horizontal and vertical start and stop) and the 720p/50 offset sliders do not follow the output standard selection the way the other standards' controls do. Their bindings list only the all-standards output combo. They do not list the plain output standard combo or the 625 output standard combo. When the output standard is chosen through one of those two combos, the 720p/50 controls can show or hide wrongly. They should respond to all three output standard combos, like the rest of the view.

Each 720p/50 slider in the UCHD factory sets itself up as a binding target and then names its bindees by class name. The two offset sliders, VOffset720p50 and HOffset720p50, name the input standard combo, the input status combo and OutputStandard_All_Misc_Video_ComboBox. The four window sliders name the same three, plus AspectRatio_Misc_VideoInputOutput_ComboBox. The comments say so plainly: "only three bindees" for the offsets, and for the window sliders, "the only output standard combo they name is the all-standards one".

The view has three output standard combos: OutputStandard_Misc_Video_ComboBox, OutputStandard_625_Misc_Video_ComboBox and OutputStandard_All_Misc_Video_ComboBox. They share one OID, so a refresh gives them one value. The binder holder chooses among the bindees a target names. Because the 720p/50 sliders name only the all-standards combo, the holder cannot reach the other two for these sliders. That is probably why the 720p/50 controls fail to track the output standard when it is set from those combos. The 720p/59.94 offsets do track the plain output standard combo: when it changes and the view is applied and refreshed, VOffset720p5994 and VOffset1080i5994 swap visibility. So the 720p/50 set is the odd one out. I still need to check how the holder's 720p/50 methods pick their output combo.

The fix is to make these six sliders name all three output combos. For each of them I will add OutputStandard_Misc_Video_ComboBox and OutputStandard_625_Misc_Video_ComboBox after the all-standards entry. Every other bindee and each slider's ranges, labels and OIDs stay as they are. I will also reword the two comments so they say the sliders name the input combos and the three output standard combos, and that the binder holder picks from these. The offset comment keeps its note that this slider has no NCP flag.

Another option is to change the binder holder so it falls back to the all-standards combo. That would hide the mismatch in one place and leave the factory's declared bindees out of step with the holder's actual behaviour. The factory list is meant to be the full set the holder may draw from. Keeping it complete and the same across standards is simpler and lets a test compare the two.

Because the three combos share one OID, naming extra combos cannot give a binder conflicting values after a refresh. They only conflict if a user edits one combo before applying, and the holder's choice decides what happens then. I should confirm the holder does not assume a fixed bindee count or order for these sliders. The window sliders now have six bindees and the offsets five. Headless, the Video Input/Output tab stays empty because it builds a colour dialog first, so its binders have to be tested on their own rather than through the full tab pane.

A test should build the six combos from the factory and call each performBindingUCHD<name> method with the full set. For a PAL/625 input that is present and an output of 720p/50 set on all three combos through a shared-OID refresh, it should check that the 720p/50 window and offset sliders are visible. It should also check that they hide when the output moves to another standard. A second test should go through every key in the factory and check two things: each binder has a holder method, and the bindee names match real component names with the OIDs the factory gives them.